The screens of the first post-pay forfait flow reach shared state on the `FirstPostPayForfaitFragment` host through Java-style accessor calls: `getCreateCardResponse()`, `setCreateCardResponse(...)`, `setCartResponse(...)` and `getBinding()`. This is verbose and out of step with idiomatic Kotlin. The host is moving to expose the create-cart response, the cart response and its view binding as properties, so every caller has to use property access instead. The city eligibility bottom sheet, and the other flow screens, should behave exactly as before: the same cart chain, the same header progress values, the same null handling.

In `CityEligibilityResultBottomSheetFragment`, `onCreateCart` stores the cart id and the create-cart response on the shared `FirstPostPayForfaitFragment.instance`. The next handler reads that response back to get `cartId` and `key`, and stops the chain if nothing was stored. `onCartLoaded` stores the `CartResponse` and navigates. `navigateToFirstPostPay` hides `previousStep`, shows `currentStep` and sets the header `progressBar` to 75 through `getBinding()`. All of these calls go through accessor functions. Once the host exposes `createCardResponse`, `cartResponse` and `binding` as properties, this file has to switch to property reads and assignments or it will not compile.

I am changing only the call form, not the behaviour. The null check on `createCardResponse` stays exactly where it is. The casts `result.data as CreateCardResponse` and `as CartResponse` stay. The progress value of 75 and the visibility changes stay. `setCartId`, `replaceFragment` and `getCartFragment()` are left as function calls here, because the other callers also keep using `setCartId` as a function. I will not try to turn those into properties in the same pass. Keeping the property names matched to the old getters (`createCardResponse`, `cartResponse`, `binding`) keeps the edits mechanical and easy to review. Adding wrapper functions instead would keep the old names alive for nothing.

The same swap has to happen in every caller. That includes `FTTHPrireLioFragment`, `BasketShopSheetDialogFragment`, `FTTHMapFragment` and `StoreIdentityScanFragment`, and probably other screens in the flow that I still need to search for. `FTTHPrireLioFragment` assigns a nullable `CartResponse?`, so the `cartResponse` property on the host probably has to be nullable. `binding` is read from outside the host, so its visibility and nullability on the host need a look. If it is a non-null backed property, access after the view is destroyed would fail the same way it would have through `getBinding()`. A test should check that a stored create-cart response is read back and drives `loadCart` or `getCart`. It should also check that a missing response still stops the chain, and that the header progress values are set as before.